Failures in the Utils connection and stream-reading helpers are hidden. An IOException while opening a connection still hands back a half-built connection, and a read error returns partial text as if it were complete. Callers need to be able to tell failure from success.

Right now the connection helper catches IOException, prints the stack trace, and then returns urlConnection from a finally block. A return inside finally swallows any pending exception, not just the caught IOException. So callers get back whatever was opened so far, or null, with no sign that anything went wrong. The stream-to-string helper has the same habit. On a read error it logs and returns the lines it collected, so truncated data looks like a full result. I considered just deleting the finally, but that alone would still fall through and return the half-built connection. Instead I rethrow the IOException wrapped in a RuntimeException and move the return after the try, so other exceptions also propagate.

For the reader, I hoist the BufferedReader out of the try so the catch block can close it best-effort, ignoring any close error, and then return null. I also update the comment to say null is returned. That way callers can check for null instead of receiving partial text. Callers of both helpers probably need a look, since they may not expect a RuntimeException or a null. Tests should cover three cases. A connection failure surfaces as a RuntimeException. A stream that throws partway through yields null. A normal read still yields the lines joined with trailing newlines.